The carousel screen in SliderActivity builds its Gson parser through a vendor wrapper (GsonFactory), while the rest of the app is moving to the Gson library directly. The screen should parse sidecar JSON the same way everywhere else does, so there is one parser path to maintain.

Right now SliderActivity turns the incoming JSON into EdgeSidecarToChildren with new GsonFactory().create().fromJson, and then builds one ModelSlides per edge from its display URL. The other classes I'm touching, such as IgtvDownloader, VersionChecker and PostDownloader, use new GsonBuilder().create().fromJson from com.google.gson. This file is the one still going through vendor.json.core. Swapping the import and the call to GsonBuilder gives the same create-then-fromJson shape with a default Gson instance. I'd rather do that than keep the wrapper around, because the wrapper adds nothing at this call site. I still need to check whether GsonFactory applies any custom adapters or naming policy, because that would change how the edges map.

The loop over getEdges() doesn't change, so a null or malformed payload behaves as it does today, failing inside fromJson or at getEdges(). A test should pin that a sample sidecar payload yields one slide per edge, with the right display URLs. I should also look for any other GsonFactory users before dropping the vendor dependency.